BeatManagedRepositoryImpl no longer compiles. Its calls into the beat-managed and work-schedule DAOs still pass arguments under names the DAO methods no longer declare, so it fails alongside the other repository fixes. The refresh of a collaborator's beats and monthly work schedules needs to build and behave exactly as before, including clearing stale schedules when a month has none.

The repository calls beatManagedDao.clearAndInsert and then either workScheduleDao.clearAndInsertByCollaboratorAndMonth or deleteByCollaboratorAndMonth. It uses named arguments nrInscEmp, collaboratorCodMat, entities, startMs and endMs. The DAO signatures probably declare cnpj, registration and beatsManaged for the beat call, and cnpj, matricula, monthStartMs, nextMonthStartMs and jornadas for the schedule calls. Kotlin rejects named arguments that don't match, so the build breaks here. I could rename the DAO parameters back, but the DAOs are probably the reference point and other callers may already use their names. So I'll rename the arguments at the call sites and keep named arguments rather than switching to positional ones. That way a silent swap between cnpj and registration, or between the two millisecond bounds, stays impossible.

The values passed don't change. startMs goes to monthStartMs and endMs to nextMonthStartMs. The name suggests the end is the start of the next month, so I should check the DAO query treats it as exclusive. The other repositories need similar compile fixes. A test should check that for a given cpf/cnpj/registration and month, the beats and schedules are replaced. When there are no schedules, that month's rows should be deleted and other months left alone.